In the expense screen, the field that holds the expense being edited is called `aktifitas` ("activity"), though it holds a `Pengeluaran`. That misleads anyone reading the edit and save paths. The name should say what the field holds, as the income screen already does with its `pemasukan` field. This is a rename only: the screen's behaviour must not change.

`PengeluaranActivity` keeps a private `Pengeluaran` field named `aktifitas`. When the intent carries a "data" parcelable, the field is filled from it and used to load the name, the price (formatted through `Setting().toRp`) and the date into the views. On save, its id is reused when `edit` is true. Its `getHari()` value is used when `day == 10`, which appears to mean no new date was picked. The name "aktifitas" suggests a generic activity rather than an expense. Its closeness to "Activity" in the class name makes that worse. I'm renaming it to `pengeluaran` to match its type, in the same way the companion income screen names its field `pemasukan`. In that screen I'm also renaming the day variable from `s` to `hari`.

The field is private, so every use is in this class: the declaration, the id branch, the day fallback, and the four uses when loading edit data. All of them have to switch together or the class won't compile. Outside code probably can't reach it, but I'll search the project to confirm. Behaviour stays the same, including the null checks and the `day == 10` branch. No new test is needed. I'll build the project and run through adding and editing an expense to check that the id and day values still come through as before.